The auto-renew state of the subscribe screen fills its labels and price rows with bare integer resource IDs, such as the continue button text, the yearly and weekly plan labels, the price templates, the default prices, and the privacy, terms and restore link texts. These numbers are unreadable, nobody can tell which text they mean, and any change to the app's resources can shift them, so the wrong text appears or the lookup fails at runtime. Every string on this screen should be referenced by its named resource, so it stays correct when resources change and is easy to review.

Right now `SubscribeAutoRenewState` passes literal integers to resource calls. It calls `model.labelFive.setText(2131820601)`. It builds `valueFour`, `valueThree`, `valueTwo` and `valueOne` through `getString2` and `view.getString` with IDs like 2131821159, 2131820646, 2131821150, 2131820645 and 2131820815. It composes the terms notice for `labelEight` from 2131820900, 2131820955, 2131820592 and 2131820909. The numbers work only while they happen to match the current generated resource table. Adding, removing or renaming any string can renumber them, and then the screen shows unrelated text or throws a not-found error. The compiler cannot catch any of this.

The fix is to use `R.string` references everywhere. I could put the numbers behind named int constants, but that keeps the same fragile values and only hides them. I could look strings up by name at runtime with `getIdentifier`, but that loses compile-time checking and is slower. Direct `R.string` references let the build fail if a name is missing, and the generated IDs always match the packaged resources. The same file already uses `R.drawable` and `R.color`, so this also makes it consistent.

The mapping has to be exact and the same across the sibling presenters, because they share many of these IDs. 2131820601 becomes `subscribe_continue`. 2131821159 becomes `free_trial_days`. 2131820646 and 2131820645 become `plan_yearly` and `plan_weekly`. 2131821150 becomes `price_per_year`. 2131820815 becomes `price_per_week`. 2131821249 and 2131821247 become `default_price_year_b` and `default_price_weekly_b`. 2131820900 becomes `privacy_policy`, 2131820955 becomes `terms_of_use`, 2131820592 becomes `subscribe_terms_notice`, and 2131820909 becomes `restore`. `SubscribeBState`, `SubscribeDefaultState`, `SubscribeVariantAPresenter` and `WhatScanPolicyUtils` use the same numbers and get the same names. If one file used a different name for the same number, the screens would silently disagree. I still need to check that each name exists in the strings resources and in every translated locale.

Format arguments are the main edge case. `free_trial_days` is called with one argument. `price_per_year` and `price_per_week` each take one price. `subscribe_terms_notice` takes the terms text and then the privacy text, in that order. The named resources must have the matching placeholders, or the formatting will misplace or drop the prices. I keep the logic itself unchanged: the branch that picks text on `trialAvailable`, the two branches on whether the stored price is empty or zero, the `view.getString` versus `getString2` calls, and the HTML and span handling. Only the resource identifiers change.

Other places likely need the same treatment. `SubscribeVariantAPresenter` also uses `default_price_year_a`, `trial_then_price`, `price_cancel_anytime` and `subscribe_terms_links`. `SubscribeBState` and `SubscribeDefaultState` use `price_week_year` and the default-price strings. I will search the project for any remaining literal IDs in the 2131xxxxxx range so the cleanup is complete rather than partial.

For tests, a successful compile already proves every referenced name exists. Beyond that, a resource-level test, such as Robolectric against the subscribe layout, should check a few things. In the empty-price branch, `valueThree` and `valueOne` should show the formatted default yearly and weekly prices. `labelFive` should read the continue text. The `labelEight` notice should contain the terms, privacy and restore link texts in the expected order. Running these tests in at least one non-default locale would also catch a missing translation or a placeholder mismatch.